The serializer code for PurchasesPageResponse uses opaque short names such as W_2, c_2, z_2 and h_2 for the plugin descriptor, the list serializer, the serializer interface and the unknown-field error. Reading it or debugging a failed decode means guessing what each one is. We want these referenced by their descriptive names, as is being done in the other serializable models across the app. Behaviour must not change: the same JSON fields, the same indices for data and meta, and the same exception when an unexpected field index appears.

Right now the companion $serializer for PurchasesPageResponse implements z_2. It builds a W_2 descriptor with two entries, "data" and "meta", both flagged true. The serializers array holds a c_2 wrapping PurchaseDto.$serializer in slot 0 and null in slot 1. On an index other than 0 or 1, deserialize throws h_2. All of that works. The problem is that every reader has to hold the mapping in their head. The same pattern repeats in Dashboard, TransferDraft, MovementDraft, TaxonomyListDto and probably more, and those are moving to PluginGeneratedSerialDescriptor, IndexedSerializer, GeneratedSerializer and UnknownFieldException. This file should match them so the models read the same way.

I only swap the imports and the type names at each use site. The constructor arguments stay the same: the descriptor name string, INSTANCE, the count 2, and the m calls in order. The 0 passed with PurchaseDto's serializer stays too. Slot 1 of serializers stays null, because meta's serializer is named directly. The switch, the mask bits, and the index passed to the exception stay put. The comments about index order still hold, so they need no edits. I leave imports like f_2, a_2, U_2 and s_2 alone; they aren't part of this rename, and widening the scope risks breaking something. I do need to check that the new names resolve to the same classes the old ones did. A mismatch, for example an IndexedSerializer that isn't the list serializer, would only show up at runtime.

A test should round-trip a PurchasesPageResponse with a few PurchaseDto entries and a PageMeta. It should also decode an object with either field missing, since both are optional. A decode that produces an out-of-range index should still raise UnknownFieldException carrying that index.